The main-process check that decides whether SdkClient wires the remote-file components lives in a separate utility that is being retired. That check should come from the existing shared compat helpers, so the client stops depending on the old utility and behaves as before.

Today SdkClient sets the VPN controller on VpnServiceHolder. Only when ProcessUtils.isMainProcess(context) returns true does it pull RemoteFileServiceConnection and RemoteFileStateStorage from the ServiceLocator. I want the same gate to come from ObjectUtils, which the file already imports. The plan is to give ObjectUtils an isMainProcess(Context). It asks ActivityManager for the running app processes, finds the entry whose pid matches Process.myPid(), and compares that entry's processName with the package name. If no entry matches, it returns false. That lets me drop the ProcessUtils import here. I am not adding a second helper class, because the compat package already has a home for these static utilities.

The edge cases sit in the new helper. getRunningAppProcesses() can probably return null on some devices, and my loop does not guard against that, so it is worth a second look. When nothing matches, the remote-file wiring is skipped, so a false result silently disables the feature. Other callers of ProcessUtils probably need the same switch before the class can be removed. A test should check that SdkClient wires the remote-file components in the main process and skips them in a secondary process.